The case- and accent-insensitive sort in Lists, which sorts a keys array and its parallel values array together, breaks when two keys are equal under the collator, such as "a" and "A". It then throws NoSuchElementException instead of sorting. Such keys should survive as separate pairs, stay paired with their values, and keep their original relative order.

Right now the method puts each key and value into a TreeMap ordered by a primary-strength Collator, then walks the entries to write both arrays back. Keys that compare equal at primary strength collapse into one entry, and the later value wins. The map therefore holds fewer than n entries, and the copy-back loop calls itr.next() past the end, which throws NoSuchElementException. I could catch that or size the loop by the map, but that would quietly drop pairs. I'd rather key the map by array index. A comparator orders indices by the collator on a cloned sortKeys array and falls back to Integer.compare on ties, so every index stays distinct and ties keep input order.

The clone is needed because the copy-back loop overwrites keys while the map is still being iterated, so key lookups must read a snapshot. The sibling sort routine has the same bug and gets the same treatment. A test should sort keys like "b", "A", "a" and check that all three pairs are kept, that values still line up with their keys, and that "A" stays before "a".